When a player unlocks the gust, radiation, shield or composite ability, the game does not keep that state in the save data. After a restart the abilities are locked again, so players lose what they earned and have to unlock them a second time. The game should remember each of these four unlocks on its own, the same way it already remembers things like the bonus, the rating prompt and the music mute setting. Each unlock should start off locked, and once set it should persist across saves and loads.

SaveData already holds a set of one-off flags, such as ratingShown, musicMuted and adShown. Each has a private boolean field and a plain accessor. The save routine writes the persisted flags in a fixed order, ending with bonusCollected, ratingShown and musicMuted, and the load routine reads them back in the same order. Nothing in that class tracks the four ability unlocks, so the gameplay code has no place to record them or to read them back after a restart.

I plan to follow the existing pattern. I will add four independent booleans with an is/set pair for each, rather than one packed bitmask or a collection. The class has no such structure, and separate flags keep the call sites readable and match the other accessors. Java booleans default to false, so a fresh SaveData starts with everything locked and needs no explicit reset. The save routine will write the four flags right after musicMuted, and the load routine must read them in exactly the same position and order. The stream has no field tags, so any mismatch would shift every later value. Writing them last leaves every existing field's offset unchanged.

One edge case needs a look. A save written before this change ends after musicMuted, so the new reads would hit end of stream and land in the catch block. I need to check how the caller treats a failed load, so an existing player's progress is not thrown away. The screens that grant and check these abilities also need to call the new setters and getters and then save. A test should set an arbitrary mix of the four flags, save, load into a fresh instance, and confirm each flag round-trips on its own with the neighbouring fields intact.